The multipart export endpoint at /api/batch/export does not work the way the console's /api/batch/export2 does. A client that sends the export form as a multipart part named "form", with optional attachments, gets a failure instead of a started standardBatchExport job. A caller's form can also replace the job's output file path. Multipart exports should run like JSON ones, write to the path the job chooses, and report missing attachments or setup errors clearly.

Right now `export` binds `formString` with `@RequestBody`. For a multipart/form-data request, that is the raw multipart body, boundaries included, so `JsonUtils.toJsonObject` cannot parse it. Binding it as the required request parameter "form" fits how the attachments are already received, as the `attachments` parameter. Other problems show up once the form parses. The loop over `batchExporterParameters` copies every token the form supplies into `jobparams`. This happens after `processExportJobParameters`, so a form value for "output.file.path" probably overwrites the path the job set up for itself. I will skip that one token and leave the other tokens alone. In the mapping-file branch, "mapping.file.path.raw" in the form with no attachments throws a NullPointerException from `attachments.stream()`, and with no matching part, `mappingFile.get()` throws NoSuchElementException. I will treat null attachments as an empty Optional and throw IOException when the part is missing. The method already declares IOException.

One try block around line 534 catches any Exception and ignores it, then falls through to the remote-service base64 path. That hides the real cause. I will rethrow it as a `VLVetoException` with the message, though it is worth checking which callers could hit this. The test should post a multipart body with only the "form" part and expect 200. It should then check that the execution's status and its `output.file.path` parameter match the /api/batch/export2 path for the same prefix.